A nested GroupFilter element that lacks a GroupColumn is accepted without complaint. Only a top-level filter without one raises "GroupFilter elements must have a GroupColumn." A nested filter that is missing its column should be rejected the same way, so the bad definition shows up instead of silently grouping only by the parent's columns.

The check runs after sColumns has already been given the parent prefix, which is the parent's columns followed by a comma. It compares the length of sColumns to zero. That can only be true for a top-level filter. A nested filter with no GroupColumn under parent "Region" ends up with "Region," (length 7), so it passes. The comment even says so. The real test is whether this element added anything beyond the prefix. Moving the check before the prefix step would also work, but I don't want to reorder that logic. Instead I compare against the expected prefix length. That is 0 when ParentGroupFilter is Nothing. Otherwise it is the length of ParentGroupFilter.sColumns plus 1 for the comma.

This depends on the prefix being built exactly as the parent's sColumns plus one comma. I still need to look at the concatenation code to confirm that. Tests should cover three cases: a top-level filter with no column still throws, a nested filter with no column now throws, and a nested filter with a column still passes.